When a downloaded model file name has more than four "-"-separated parts, the version is taken from the wrong part and the resulting model file path is wrong. The version should always come from the final segment, so such names still resolve to the correct model file.

Right now the method splits the downloaded file name on "-". When there are more than three parts, it takes split[3], strips everything from ".zip" onward, and builds "videoeditorkit-" + model name + "-" + CPU type + "-" + version. The CPU type comes from CpuTypeUtils.getPhoneType(), not from the name. That works for a name like "videoeditorkit-face-f16-3.zip". If the name has extra hyphens, say in the model name, split[3] is not the version segment. It may not even contain ".zip", so lastIndexOf returns -1 and substring throws.

I'll take split[split.length - 1] instead. The version with its ".zip" suffix is always the trailing part. The split.length > 3 guard stays. Names of exactly four parts behave the same as before, since length - 1 is 3 there. The doc comment has to say "last" rather than "fourth".

Tests should cover a plain four-part name producing version "3", and a name with extra hyphens still producing the correct version. A last segment with no ".zip" would still make substring throw, so that case probably needs a look as well.